The audio fragments refer to the injected view model factory through a file-local alias that hides the real `ViewModelProvider.Factory` type. Some files also alias `ViewModelProvider` itself. Use the plain type names consistently so readers see the real type at a glance.

In this fragment, `viewModelFactory` is declared with a `ViewModelFactory` type. That name comes only from an import alias of `ViewModelProvider.Factory`. `ViewModelProvider` is already imported directly a line below, so the alias adds a second name for the same thing. Across the audio fragments the pattern varies: some alias only the factory, and one also renames `ViewModelProvider` to `ViewModelResolver`. A reader has to check imports to learn what type is injected.

I drop the factory alias and write `ViewModelProvider.Factory` at the `@Inject` field. Where the provider itself is aliased, I use the plain `ViewModelProvider` at its call site. I could instead keep one shared typealias, but the qualified name is short and standard. Files that need the alias removed but lack a direct `ViewModelProvider` import probably need one added. They also need a compile check. Injection should be unaffected, since an import alias names the same type. No behavior changes, so the test is simply that the project compiles and the view models still resolve.